Several Robolectric UI test classes each carry their own private helpers for tapping a view after the one-second global click debounce and for walking up from a text view to the list row that contains it. These copies have drifted apart. Some assert that the click was handled, some climb to a clickable ancestor, and some settle the looper afterwards. The parent homework test should stop carrying its own copies and use shared tap and row lookup from the common test runner support, so that all these tests tap and find rows the same way.

In the parent homework test, a private top-level `tap` idles the main looper for one second to get past the click debouncing and then asserts that `performClick` returned true. Two separate loops climb from a text view through its parents until the parent is a `RecyclerView`. One is inline in `openHomework` for the "作业" tile, and it clicks without any debounce wait or assertion. The other is in `row`. The teacher and shop tests have near-identical copies with small differences, which is the real problem: the same gesture means slightly different things in each file.

I will use `AppRun.tap` and `AppRun.rowOf` through imports and delete the local `tap` and both loops. `row(act, title)` stays as a thin one-line wrapper so its callers don't change. With the `RecyclerView` import gone, the `Looper`, `Duration` and `shadowOf` imports are probably still needed elsewhere in the file and need a check. The home tile now goes through `tap`, so it picks up the debounce wait and, if the shared version keeps this file's behaviour, a check that the click was handled. That is stricter than before and could surface a row that isn't clickable.

Other files move at the same time. Where the older helper climbed to the nearest clickable ancestor, those call sites switch to `tapNearest` rather than `tap`, because the text itself may not be clickable. The existing tests in this file pin the behaviour down: opening homework must still reach "数学作业", and row-based taps must still open items.